Upload state values are written as raw string literals ("uploading", "failed", "uploaded") across the upload worker, the DAO default and the view model. A typo in any one of them would silently desync what the worker writes from what the UI reads. Every read and write of upload state should use the shared state definitions on Photo. Stored values and behaviour must not change.

Right now UploadWorker writes "failed" when the local file is missing or retries run out. It writes "uploading" at the start of an upload, inside the progress callback, and in the per-frame progress loop. PhotoDao.markUploaded defaults to the literal "uploaded" and carries a doc note asking that it stay equal to Photo.STATE_UPLOADED. PhotosViewModel compares uploadState against the same bare strings. Nothing ties these together except that note, so a misspelling would compile and simply leave photos stuck at "待上传" in the UI. Photo already has STATE_UPLOADED, STATE_FAILED and STATE_UPLOADING, so I'll use those rather than introduce an enum or a Room type converter. Either of those would change what gets stored in the column and need migration work for no gain.

I'll swap each literal in the worker for the matching constant. I'll use the constant as the markUploaded default and drop the now-redundant comment. I'll also update the view model's comparisons. The other branch in the view model, with its own "failed" case, probably still has literals and needs a look. A test should check that the worker marks a missing file as Photo.STATE_FAILED and that the view model maps each constant to the right label.